Task percentages and derived dates are not always stored the same way. When the percent work complete for a task is computed from actual work over work, a value that falls exactly halfway between two whole numbers is rounded with a different midpoint rule than the one wanted. The result can then differ by one from what users expect and from other places that should agree. Separately, when missing manual start/finish, start/finish, or stop/resume dates are filled in from a duration, the dates are written through the generic value path rather than the date-specific one. They should be stored the same way as dates read from a file.

In `TaskFieldUpdater`, the percent work complete branch runs whenever WORK or ACTUAL_WORK is non-zero. It computes `CollectionUtil.percentageOfDurations(actualWork, work)`, passes it through `MathHelper.round`, converts it with `TypeUtil.toInt(..., 14)`, and caps it at 100 before setting PERCENT_WORK_COMPLETE. The problem is the midpoint. A ratio like 3 of 8 hours gives a fractional percentage, and an exact .5 result goes whichever way `MathHelper.round` sends it. The wanted behaviour is round-half-to-even. So I switch this call to `MathHelper.roundToEven`. The same switch is needed in `TaskProgressCalculator` and `TaskProgressCalculator2`, where percent complete and percent work complete are derived the same way. If only one of them changes, the same task can get different percentages depending on which path updated it. Everything else in that branch stays the same: the `toInt` conversion with type code 14, the clamp to 100, and the early return.

I keep `roundToEven` as a separate helper and leave `round` alone. `round` probably still has callers that rely on its current midpoint behaviour, so changing it in place would quietly move results elsewhere. Those callers still need a look before anything else depends on this choice.

The second part is the derived dates. `applyManualDates` fills MANUAL_FINISH from MANUAL_START plus MANUAL_DURATION, or MANUAL_START from MANUAL_FINISH minus the duration. It only does this when exactly one of the two dates is `DateTimeValue.MIN_VALUE` and the duration is greater than 0.0. The next method applies the same rule to START, FINISH and DURATION. The stop/resume method sets STOP to actual start plus actual duration and RESUME to the next working start after that. It does this when either STOP or RESUME is MIN_VALUE and actual start is set. All of these currently write through `task.putValue`, which is the untyped store.

The reader side is moving to `setDateAttribute` for date fields and `setCostAttribute` for cost fields. Any date handling in that setter, probably normalization or change tracking, would then apply to values read from a file but not to values this updater computes. Switching these six writes to `setDateAttribute` makes both paths store dates the same way. I keep the guards exactly as they are, so a zero duration or two already-set dates still leaves the manual and start/finish fields untouched. `TaskRescheduler`'s RESUME, CONSTRAINT_DATE, STOP and RESUME writes move to the same setter, including the reset to MIN_VALUE for tasks at 0%. Other date writes that still use `putValue` need a check afterwards.

There are a few edge cases. Writing MIN_VALUE through `setDateAttribute` has to mean "no date", as it did before, or the 0% reset in the rescheduler changes meaning. Before relying on it, I need to confirm that the setter accepts MIN_VALUE without substituting anything. For rounding, values above 100 are still clamped after rounding, so a 100.5 result still ends at 100.

Tests should pin down a few things. For percent work complete, use actual and planned work whose ratio lands exactly on .5, one below an even integer and one below an odd integer, and assert round-half-to-even for both. One case should have actual work above planned work and assert the cap at 100. For dates, set only a start and a positive duration and assert that the computed finish reads back equal to what the calendar's `addDuration` returns. Do the same for finish only and `subtractDuration`, and for stop/resume against the calendar's next working start. Finally, a task with zero duration should keep both dates at MIN_VALUE.